The bid/ask fragment that extends BaseLayoutFragment still refers to the shared quote object under its old name, quoteService. The rest of the bid/ask screens are moving to one common name for that member, and this fragment needs to follow so the project builds and reads consistently. Behaviour must not change. Subscribing and unsubscribing on symbol load, reload and unload should work as today. Reading the quote, quote table and symbol detail should be unchanged. A nonzero price click should still hand the same object to the listener before the price is selected.

Today this fragment reaches every piece of quote data through quoteService. reloadSymbol unsubscribes the previous serviceId/symbolId when symbolId is set, subscribes the new pair, and swaps symbolData and symbolInfo through getSymbolQuote and getQuoteTable without redrawing. The initial load path does the same and also builds bidAskHelper from symbolData and getSymbolDetail. The unload path unsubscribes but leaves the symbol fields set. The click handler passes quoteService to listener.onBidAskClick, and only for a nonzero value, ahead of onPriceSelected.

The need is a naming change rather than a bug fix. The sibling bid/ask fragments, both the BaseFragment ones and the other BaseLayoutFragment one, are switching from quoteService to quoteManager for their quote calls. So the member these fragments rely on is probably being renamed in their shared base or where it is injected. If this fragment kept the old name, it would stop compiling once the old member goes away. I'll rename every use here to quoteManager and leave the method names alone: subscribe, unsubscribe, getSymbolQuote, getQuoteTable, getSymbolDetail. I could keep a deprecated alias under the old name instead, but then the fragments would have two names for one object and the cleanup would be half done, so a straight rename is better.

Nothing about ordering or conditions should move. The symbolId null checks before unsubscribe stay. The `value != .0` guard stays, and so does the onBidAskClick-then-onPriceSelected order. bidAskHelper should still be built only on the initial load, never in reloadSymbol. One thing I still need to check is the onBidAskClick listener signature. If its parameter type or name was tied to the old member, the listener interface and its implementers must change with it. I also need to search the rest of the project, beyond the files I know about, for any leftover quoteService reference in fragments or listener implementations.

A test should lock down that behaviour is the same after the rename. Loading a symbol subscribes exactly that serviceId/symbolId pair. Reloading unsubscribes the old pair before subscribing the new one, and unloading unsubscribes once. A nonzero price click delivers the same quote object the fragment uses, and it does so before onPriceSelected. A zero value triggers neither callback. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.